When a mouse-wheel zoom handler is attached to the drawing canvas, the canvas view gives no visual cue about the zoom. The view should draw the handler's zoom icon over the graph, around the pointer of the last wheel event, so users can see where and how zooming is happening.

Right now ZoomWheelHandler.attach only registers itself as a mouse wheel listener on the canvas component, and detach removes it. DrawingCanvas keeps no reference to it, so CanvasView, which paints the graph through GraphRenderer, has no way to reach the handler's drawZoomIcon or its lastEvent. I don't want the view to search the component's wheel listeners for a matching type. Instead I give DrawingCanvas a private zoomHandler field with a getter and setter. attach sets it, and detach clears it to null.

The view then paints the icon after the graph, in a fresh Graphics2D. It skips the icon when there is no handler or no last event yet. Other places that add wheel listeners directly probably need a look. A test should check that attach makes getZoomHandler return the handler, that detach resets it to null, and that painting with a handler that has seen no wheel event does not throw.